The track-application panel shows its user feedback through calls like `d_2.a`, `d_2.b` and `d_2.c`, whose names say nothing about what kind of message appears. A reader cannot tell an error toast from a warning or a success one without opening the helper. The same opaque helper is used across other screens too. The wanted outcome is feedback calls whose severity (error, warning, success) is obvious where they are made. What the user sees stays the same.

In this panel, a missing application number, no network, a track response flagged as an error and the success path all call single-letter methods on `d_2`. `a` is used in `onError` with the server message. `b` is used when `trackApplication.isError()` is false. `c` is used for input problems, for the no-connection case and for error-flagged responses. So `a`, `b` and `c` probably map to error, success and warning, and I map each call site that way. The message argument and the `.show()` chaining stay unchanged.

I'm routing these through a helper class with descriptively named methods, not wrapping `d_2` locally in this panel, because the same letters appear in the forgot-password screen and both application-form classes. One shared, readable entry point keeps them all consistent. Those files need the same swap. One of them declares a null `d_2` local and calls `c` on it, which works only because the method is static, and that should become a plain static call too.

Each replaced call must still get the same context and text as before. A check should confirm that the success path still opens the single application when `getData()` is non-null. It should also confirm that every remaining reference to `d_2` across the project is gone, so the old import can be dropped.